The fields of AuthzenBeginTxData are named zzhan and zzhao. These names say nothing about what the fields hold, even though the constructor parameters already call them code and payload. That makes equals, hashCode and writeToParcel hard to read and review. The fields should have descriptive names that match the other safe-parcel classes being tidied alongside it. Equality, hashing and the parcel layout must not change at all.

AuthzenBeginTxData stores three final fields: mVersionCode, an int zzhan and a byte[] zzhao. The constructor fills zzhan from its code parameter and zzhao from its payload parameter. equals compares the int directly and the payload with Arrays.equals, so payloads match by content and two null payloads count as equal. hashCode feeds Objects.hashCode with the int and Arrays.hashCode of the payload. writeToParcel writes the version under id 1, the code under id 2 with zzc, and the payload under id 3 with zza, and passes false as the last argument. The only problem is readability. The opaque names hide what the comments and parameters already state.

I am renaming the fields to mCode and mPayload. The m prefix follows the existing mVersionCode, and the companion ResolutionData uses the same style with mAction, mResultCode and friends. I considered dropping the prefix, as the zze class does with expiry and domain. I keep it here so the fields stay consistent within this file. This is purely a rename. Field ids 2 and 3, the helper calls, and the content-based comparison all stay exactly as they are, so parcels written before and after are identical.

The fields are private. References outside this class are probably limited to a creator or reader that goes through the constructor, but that still needs a check before I rely on it. Any existing test should pass unchanged. A test would pin down three things: round-tripping through a Parcel preserves code and payload, equal-content arrays give equal objects and hashes, and two null payloads compare equal.